The data-binding implementation classes for the premium VIP screen, and for several other screens, match and notify variables by hard-coded integer ids. They use 4 for vm, 1 for click, 3 for model and 0 for whole-object changes. These numbers only hold while the set of binding variables stays as it is today. If a variable is added or renamed, the ids shift, and bindings quietly set the wrong variable or ignore the change. The classes should refer to the variables through the module's symbolic binding ids, so they stay correct as the variable set changes.

Right now `ActivityPremiumVipBindingImpl.setVariable` compares the incoming id against the literals 4 and 1 to decide whether to call `setVm` or `setClick`, and returns false otherwise. `setVm` and `setClick` call `notifyPropertyChanged` with those same literals. The three change handlers, `onChangeImgPremiumEffect`, `onChangeVmTips` and `onChangeVmSelectCounty`, each treat `fieldId == 0` as a whole-object change and set their dirty bit. The comments repeat the raw numbers too. Nothing ties these values to the ids the rest of the app uses when it calls `setVariable` or listens for property changes. That coupling is the fragile part: the values sit in the code as magic numbers.

The fix is to import `com.fennotix.android.BR` and use `BR.vm`, `BR.click` and `BR._all` in place of 4, 1 and 0. I also update the comments so they name the symbols. One option is to leave the literals and add comments or local constants next to them. That keeps a second copy of the mapping in every binding, so I'd rather point at the single source the ids come from. The control flow, the casts and the dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) stay the same; only the id being compared changes.

The same pattern occurs in other binding classes. `IncludePremiumGoodsBindingImpl` uses 3 for model, and the server-select, setting sub-list, advanced-features and log-record bindings use 4 and 1 for vm and click plus 0 in their change handlers. They need the same treatment and the same import, or the codebase ends up half symbolic. The ones that already import `R` just gain `BR` beside it. I should probably also check whether other bindings that change alongside these still carry literals.

On edge cases: because `BR` holds compile-time constants, the current values probably resolve to the same numbers. Behaviour today should then be unchanged, and the gain shows up only once the variable set shifts. I still need to confirm that `BR` in this package really defines `vm`, `click`, `model` and `_all`. A test should pin down a few things. `setVariable(BR.vm, ...)` and `setVariable(BR.click, ...)` should return true and store the value. An unrelated id should return false. Setting vm or click should fire a property-changed callback with the matching `BR` id. A whole-object change from the observed LiveData should still mark the binding dirty.